The item-view factory in ItemViews looks up monster, pet, vehicle and NPC definitions from the settings store through an unclear accessor, `b`. That accessor no longer matches how the settings collections are read elsewhere. The factory should resolve each definition by id through the same lookup the rest of the client uses, so item views keep building correctly.

The factory picks a view type from what the item carries. An entry gives PlayerStats. Stats gives RewardItem with a monster definition, a record gives Attackable with a pet, a vehicle gives DetailItem with a vehicle, and anything else gives PreviewItem with an NPC. Each of those four lookups calls `b(id)` on the collection returned by settingsStore. Other screens, such as the market details and task giver screens, read the same collections with `get(id)`. So `b` is probably not the lookup these collections expose any more, and the name says nothing about what it does.

I'll switch all four calls to `get` and leave the branch order and view types as they are. Adding a `b` alias would only keep the unclear name alive. I still need to check how `get` handles an unknown id, since the else branch runs for any item that has none of the other parts. A test should build one item of each kind and check that the matching definition is passed in.